The transit-mode parser, like several sibling lookup classes, is written against cryptic short names such as fc.b0.c.l, fc.j_2 and fc.w.h.r0 instead of the standard Kotlin types and helpers. It should use the plain Kotlin library names so readers can follow it.

Today TransitModeParser walks TransitModeBasic.values() and pairs each constant's value string with the constant, using fc.j_2. It turns that list into a map with fc.w.h.r0 and wraps the map in a TransitModeLookup, which it stores in a public lookup field typed as fc.b0.c.l<String, TransitModeBasic>. From how they are used, these names are a one-argument function type, a pair and a list-to-map helper. Their real meaning is unclear from the names alone. I will switch them to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.collections.MapsKt.toMap.

I am renaming only, not restructuring. The map is still built once per instance, and the unknown-to-UNKNOWN and null-to-null behaviour stays with TransitModeLookup. I still need to check that TransitModeLookup takes a Map and implements the Kotlin Function1, or the field assignment will not compile. The same change belongs in OccupantRoleParser, TripEntityMapper, EnumCodeLookup and the other lookup tables, so the project uses one set of names. A test should check that every TransitModeBasic value maps back to its constant, that an unknown string gives UNKNOWN, and that null gives null.